When a product's option menu gives its quantity as a combo box with a minimum and a maximum, the dialog offers the wrong list of quantities. It sizes the list by the maximum alone and starts counting at the minimum, so a range of 2 to 3 does not come out as just "2" and "3". Customers can then pick quantities outside the range the menu allows. The combo box should offer every whole quantity from the minimum to the maximum, both included, and nothing else. When no sensible range is given, it should offer no entries and must not crash.

In ProductOptionDialog's ComboBox case, the values array is created as new String[start], where start holds the maximum (range.start) and end holds the minimum (range.end). The comment says the first entry comes from range.end and each entry rises by one. So with a minimum of 2 and a maximum of 3, the array has three slots running 2, 3, 4. The extra 4 lies above the maximum. The comment's own example of start 5 and end 1 happens to work only because the minimum there is 1, which is probably why this went unnoticed.

The fix is to size the array as start − end + 1, the count of an inclusive range. I also clamp it at zero with Math.max. When no maximum is given, or it falls more than one below the minimum, the size would otherwise be negative and the array allocation would throw. An empty spinner is the better outcome. I keep the way entries are filled, from end upward by one, so only the length and the comment change. Another option would be to rewrite the fill loop to stop at start. That is a larger edit, and the array length alone already drives how many entries get filled. I still need to check that the loop writing the entries is bounded by values.length and not by start.

On edge cases: when the minimum equals the maximum there is one entry. When the maximum is below the minimum there is none. I also need to check how the parser sets start and end when SelectMax or SelectMin is missing. The comment's phrase "none given" assumes a missing maximum ends up below the minimum, and I have not confirmed that.

For the test, I rework the existing option-dialog test in ProductsJobsTest. It builds the menu XML from a template that takes the quantity widget's tag as a parameter. First it uses ComboBox with SelectMin 2 and SelectMax 3, opens the dialog, reads the Spinner that is the first child of ProductXMLQuantity, and checks that the items are exactly "2" and "3". Then it dismisses the dialog and rebuilds the same menu with EditBox, so the existing count and range checks still run.